The round test has its own private way of reading what a bitmap font string currently shows on screen (its lines joined by newlines). Other game tests need to check displayed text the same way and would have to copy it. That one read should live with the shared test host's other helpers, so every test reads text the same way and any fix lands in one place.

Today RoundTest has a private static text(BitmapFontString) that pulls the private "mLines" array through GameHost.field and joins it with "\n". The round test uses it in two places: recording each new countdown value while mCountdownString is visible inside host.until, and checking that mScoreString reads "25" after a served guest is tapped. Nothing in it depends on RoundTest. It only needs the reflective field access that GameHost already provides, so GameHost is the natural home. I will make it a public static GameHost.text with the same body, delete the private copy, and switch both call sites to the qualified name. A static import would also work, but the qualified call matches how GameHost.field is already used here.

The behaviour must not change. Single-line strings come back unchanged, and multi-line strings keep their newline joins. The countdown loop still compares the last recorded entry against the current text, so only changes are recorded. The "mLines" field name is still read by reflection, so if the font class renames it, every caller breaks at once. That is exactly why one copy is better. The existing countdown and score assertions already cover the helper, and whichever other tests start using it still need a look once they are written.